In the questionnaire survey and single-choice lists, the tip hint text can show up wrong. When its row is recycled it keeps the underline from a previous row, and when the clickable hint is underlined it loses its other text styling, such as anti-aliasing. The underline should appear only on the clickable hint, and the rest of the text rendering should stay as it is.

Right now the clickable-hint branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView. That replaces the paint's whole flag set, so any other paint flags the view had are dropped at the same moment the underline is set. Nothing ever clears the underline either. The adapter resets visibility to GONE at the top of the bind, but not the paint flags. A recycled view that once showed the button-style hint still has the underline when the row falls into the plain-text tips branch.

I'll clear UNDERLINE_TEXT_FLAG with setPaintFlags(getPaintFlags() & ~...) next to the existing visibility reset. Then the button branch ORs the underline in through setPaintFlags instead of mutating the paint directly. Going through setPaintFlags also lets the TextView handle the relayout. QuestionnaireSingleChooseAdapter has the same pattern on tvAnswerTips and needs the same two edits, and its TextPaint import becomes unused there. A test should bind a button-style row, rebind the same holder as a plain-tips row, and check that the underline is gone while the other paint flags are unchanged.